The itinerary bottom-sheet binding still uses placeholder field names: titleText, valueText and captionText. Its sheet is typed only as a generic View. Screen code wants to reach the flight itinerary text, the hotel itinerary text and the title by meaningful names, and to treat the sheet as the LinearLayout it really is, without casting. Other binding classes are getting the same treatment.

Right now LabelledValuesBinding stores three TextViews under placeholder names, titleText, valueText and captionText. It also declares sheet as android.view.View, even though it is a LinearLayout. Callers reading the flight or hotel itinerary text have to know which placeholder holds which view. Anything that needs LinearLayout behaviour on the sheet has to cast. I want the fields renamed to tvFlightItinerary, tvHotelItinerary and tvTitle, and sheet typed as android.widget.LinearLayout, both in the field and in the constructor parameter. That matches what InfoRowBinding is doing with its sheet.

I'll keep the constructor parameter names as they are and only change what they're assigned to, as HeaderRowBinding does. The existing comment warns that the three TextViews share a type, so their order must match the caller's. That makes the mapping positional: titleText goes to tvFlightItinerary, valueText to tvHotelItinerary, captionText to tvTitle. A swap would still compile, so I need to check that the caller really passes them in that order. Code that still uses the old field names will stop compiling, so those call sites need updating. Whatever constructs the binding must also now pass a LinearLayout for sheet. A test should check that each new field holds the view passed in its slot.